Call sites across the app still use the string helper `StringUtils2` from `com.oblatia.sdk.core` for emptiness checks and similar work. We want every caller to use the standard `StringUtils` helper in that package instead, so there is one string utility to maintain and learn.

Right now `SynchroNewActivity` imports `com.oblatia.sdk.core.StringUtils2` and calls `StringUtils2.isEmpty(lastSyncTime)`. It uses that result to decide whether to show the title and the last-sync year and hour labels. The same helper appears in many other places: `SynchroActivity`, `NumberFormatUtils`, `TagFormatUtil`, `UrlUtils`, `HtmlFileWriter`, the mock-location classes, `LaunchCostTracker` and others. I want all of them moved to `StringUtils`. I'm doing it as a direct rename of the import and the call in each file. A wrapper or alias would keep the duplicate name alive, which defeats the point.

The main risk is meaning. `StringUtils.isEmpty` has to treat null and "" the same way `StringUtils2.isEmpty` does, and `intToString` has to exist with the same output. I still need to check how each one handles whitespace-only strings, because some callers trim afterwards. Files not listed here still need a search for any leftover `StringUtils2` references. A test should confirm that a null or empty sync timestamp keeps the labels hidden and a non-empty one shows them.